Across the app, toast durations are passed as bare integers, with 0 and 1 used directly in Toast.makeText and Toast.setDuration. Readers have to remember which number means short and which means long, and several places carry comments whose only job is to decode the number. This is easy to misread and easy to get wrong when new toasts are added. The maintainer wants every toast in AskQuestionActivity, and the matching call sites in the other screens and adapters, to state its duration by its named Android meaning. Each toast must keep the length it shows today.

In AskQuestionActivity every toast passes its duration as a literal. The input checks for empty content, content over 140 words as counted by Utils.getWordCount, and a missing speaker when speakList is non-empty all pass 1. So do the success and busy messages in onPostExecute and the cancel, failure and exception messages in the authorization callbacks. One toast, "验证失败", passes 0. A comment above the first check explains that 1 is Toast.LENGTH_LONG and that 0 elsewhere in the class is LENGTH_SHORT. That comment exists only because the literals say nothing on their own.

The cause is not a behavioural bug. It is readability and maintainability. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's named values for exactly these integers. Using them makes each call say what it means, and the decoding comment becomes redundant. I could keep the literals and add more comments, as some files already do, but that spreads knowledge that the framework already names. Wrapping toasts in a helper would also work, but it changes more than needed and hides the duration choice. Writing the constants directly is the smallest change that is clear at each call site.

The main edge case is keeping each duration as it is now. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, one for one. The "验证失败" toast stays short while its neighbours stay long. This is an odd mix, but it is current behaviour and not mine to change here. The multi-line busy toast in onPostExecute keeps its line break and its .show() call. The surrounding logic stays as it is: the early returns, the share thread started before finish(), and the runOnUiThread wrappers.

Other files use the same literals, so I am fixing them together for consistency. AdvanceAgendaSubActivity, BrowsingActivity, BlackListAdapter, BlackListActivity, ThinkingListActivity and EhuiUserInfoEditActivity all pass 0 or 1 to makeText. Tab0Activity's showToastAtTop calls setDuration(0). In each place I map the number to the matching constant and delete comments that only translated it. Where a comment also explains something else, I keep that part. Examples are ThinkingListActivity's note about tapping your own avatar and BlackListActivity's explanation of the result codes. A search for makeText and setDuration with numeric arguments should confirm nothing is left over.

There is little for a test to pin down, since the values are the same integers. A lint-style check, or a grep in review, that no Toast call passes a numeric duration would guard against regressions. If a UI test exists for the question form, it could confirm that the empty-content and over-limit messages still appear and block submission.